In the test phone that stands in for a device, looping clips misbehave. Robolectric's default end-of-clip handling restarts a looping clip but then schedules its next end a second time, so the number of end events doubles with every lap. Looping clips should repeat cleanly, one end per lap, and non-looping clips should still stop and report completion.

Today the Phone constructor installs a media info provider that gives every clip a MediaInfo of 2000 ms with no preparation delay, and it leaves the default events in place. Those defaults include Robolectric's own end-of-clip event. For a looping player, that event restarts the clip and then schedules its next end again. The shadow also schedules the next end itself, so each lap adds another end event and the count doubles. Any test that lets a looping sound run for a while ends up with events piling up and state that is hard to predict.

I'll clear the default events and schedule my own at offset 2000. If the player is not looping, it calls doStop and invokeCompletionListener, just as a real device stops and notifies at the end. If it is looping, I only move the position back to 0 and let the shadow schedule the next end. The shadow computes position as an offset plus the time since start, so I set it to 0 and then subtract the raw current position to cancel the elapsed time. A test should loop a clip over several laps and check for exactly one end per lap, and also check that a non-looping clip completes once.